LoginSession carries some dead weight. Its no-arg constructor only declares a local LoginScene that is never used. The two blocking checks, isLoginBlocked and isRegisterBlocked, assign their condition to a temporary that is returned straight away. Clean these up so the class reads plainly and stops tripping linters. Public signatures and the result of every check must stay exactly as they are.

The explicit no-arg constructor on LoginSession does nothing useful. It creates a local scene set to LoginScene.LOGIN and drops it. The field initializers, like productCode and currentChannel, run either way. So I can delete the constructor and let Java supply the implicit public no-arg one. Callers that use new LoginSession() keep compiling, and the object ends up in the same state. isLoginBlocked and isRegisterBlocked each build a boolean named blocked and return it on the next line. Returning the expression directly is the natural fix.

I keep each boolean expression exactly as it is. That preserves the short-circuit order: the null check on loginConfig still guards loginConfig.loginStyle and loginConfig.autoLogin, and LoginScene.isExempt is still tested last. I don't try to factor the shared clauses into a helper, because that would make the cleanup bigger than it needs to be. The same inline-return tidy-up runs through most of the helper classes that change alongside this file; VoiceRecorder instead drops a redundant multiply by 1.0f. Tests should confirm that both methods return false when loginConfig is null, and that an exempt scene is never blocked.